The gallery screen has several rough edges. Empty photo paths are tested by reference, so an empty entry that is not the same string object as the literal slips through as if it were a real path. When copying a photo out to storage fails, a half-written file is left behind and the user gets no message. Asset streams and a media-store cursor opened for wallpaper are never released. Tapping Share from the menu can crash when no share intent is available. Each of these should behave sensibly instead.

Today the activity decides whether a photo path is usable with `path != ""`. That is a reference comparison. It only works when the value happens to be the interned literal. `getPhotoPath` builds its result from the `files` array and tests `files[position] != ""` the same way, so an empty entry coming from resources may not match. It could then be treated as a real file name and passed to `Uri.parse`, the asset manager or the share URI. I am switching every one of these checks to `!"".equals(...)`. Putting the literal first also keeps the check working if a path is ever null, though I do not expect one. The sibling gallery classes get the same treatment, so the behaviour stays uniform.

The export routine copies the asset to a destination file and then broadcasts so the media scanner picks it up. If an `IOException` is thrown during the copy, the catch only prints the stack trace. That leaves a truncated `dstFile` on disk, which a later media-store insert may then index, and the user never learns that anything went wrong. In that catch I delete `dstFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string resource needs to exist, so I will check it is defined. By the time of the copy, `dstFile` should already be assigned, but I will confirm that, since the delete would throw if it were still null.

Both direct wallpaper paths, the first attempt and the retry inside the chooser fallback, open an asset `InputStream` and hand it to `WallpaperManager.setStream`. Nothing visibly closes the stream afterwards. A try-with-resources block closes it on success and on failure, and it is tidier than adding `finally` blocks with their own null checks and nested try/catch. `wallpaperPending` is still set before `setStream`, as the existing comment requires. Try-with-resources does depend on the project's language level and Android target supporting it, and that still needs a look.

The chooser path queries the media store for the exported image into a cursor `c`. It then either reuses an existing row or inserts a new one, and the cursor is never closed. I close it once `contentUri` has been worked out. A null check is needed there because the query can return null.

In the options menu, the `R.id.share` case passes `createShareIntent(...)` straight to `startActivity`. The comment next to it already says this returns null when sharing is off or the path is empty, and that `startActivity(null)` would throw. The context-menu path already guards against this. I hold the intent in a local variable and start it only when it is non-null, so that both entry points behave alike. I will reword the comment to match.

For tests, `getPhotoPath` should return "" for an out-of-range position and for an empty entry built as a new string rather than the literal. A menu Share with sharing disabled should not crash. Forcing an `IOException` during export should remove the destination file and show the failure toast. The direct wallpaper path should leave the asset stream closed whether `setStream` succeeds or fails.